The brochure downloader's connectivity check no longer matches how the connectivity state and its `Outcome` cases are exposed to the rest of the app. A brochure should still be handed to the download manager when online. When offline, the no-network error should still be reported after the short delay.

Today `BrochureDownloader` reads `context.currentConnectivityState` as a property and branches on bare `Outcome.Success` and `Outcome.Failure`. Success gets the `DownloadManager`, enqueues the request and calls `onDownloadStarted`. Failure launches on Main, waits 1500 ms and reports `ERROR_NO_NETWORK` through `onDownloadError`. Any other state does nothing. The connectivity state is now reached as a call, `currentConnectivityState()`, and the `Outcome` cases are singletons reached through `INSTANCE`. That is why that form appears here; the reason for the `INSTANCE` form itself is unclear. The failure sheet likewise now calls `context.hasInternet()` as a function. So I match against `Outcome.Success.INSTANCE` and `Outcome.Failure.INSTANCE` and leave the branch bodies, including the "other states do nothing" fallthrough, exactly as they are. I could have added a property shim to keep the old spelling, but I would rather follow the call style used elsewhere.

The `when` compares with equals. That works for singleton instances, but it is worth checking that `Outcome` defines no other Success-like values. The caller in `DownloadBrochureBottomSheetContent` has to use the `onDownloadStarted`, `onDownloadComplete` and `onDownloadError` names. It also has to call `startDownload` with the project name as `fileName`.

A test should cover the online path. It should check that exactly one request is enqueued with the brochure URL and a title built from the project name. It should then mark that request successful and check that navigation reaches the success route.